Several methods in the enclosure device code, and similar spots elsewhere, put a value into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their values directly, with no change in behaviour.

In SESEnclosureDevice, four methods build a value, store it in a local named result, and return that local on the next line. The returned values are an Enumeration from v.elements(), an Iterator from v.iterator(), and, in two places, a new TreeMap copied from this.map. The local adds nothing. Returning the expression directly gives the same value and the same evaluation order. The return still sits inside the try, so the finally block that calls LOCK.unlock() when locked is true runs exactly as before.

I am applying the same pattern to a few related classes, such as the block size getter, the GUI field lookup, and the fan tooltip. Each keeps its existing comments. The other shape, keeping the local but making it final, would leave the redundancy in place. No new tests are needed. The existing tests for the drive map and enumeration methods should still show identical results, including the empty-map case.